The normal-person search dispatch path in ActionDispatcher depends on the ezpm.personsearch intent and event types. That dependency should be dropped so this dispatcher no longer relies on that package. The view model must still receive an event when sendNormalPersonEvent runs.

Today sendNormalPersonEvent constructs a PersonSearchIntent, discards it, and then passes PersonSearchEvent.DEFAULT to viewModel.sendEvent on the BaseNormalPersonSearchResultViewModel. Those two types are the only reason this file imports ezpm.personsearch. The logical-search imports next to them stay as they are. I want the person-search package out of this dispatcher, and I want to keep the method's shape: one throwaway construction followed by one sendEvent call. So I am switching to the app.chat.state callback types, EmptyCallback and NoopCallback.INSTANCE, and not restructuring the method. I'm adding a short comment that names the view model these stand in for.

The open risk is type compatibility. sendEvent on BaseNormalPersonSearchResultViewModel probably declares a parameter type, and NoopCallback.INSTANCE has to satisfy it. That needs checking in the view model's declaration, which is probably among the other files being changed. Any handler that matched on PersonSearchEvent.DEFAULT will also need a look. A test should confirm that sendNormalPersonEvent still delivers exactly one event to the view model, and that it is NoopCallback.INSTANCE.